Clicking or dragging on the tiny map moves the main view to the wrong place whenever the map size is not an exact multiple of the tiny map size. With a 1000-wide map and a 300-wide tiny map, the view lands noticeably short. Clicks should map proportionally to the matching map position.

The handler takes the centre of the tiny-map viewport (`viewX + viewWidth / 2`, and likewise for y) and scales it up to map coordinates before calling `control.setViewTo`. Today it uses `*=` with `control.getMapWidth() / TinyMap.TINY_MAP_WIDTH` on the right. That quotient is probably computed in integer arithmetic, so the scale factor is truncated before it is applied. For 1000 over 300 the factor becomes 3 instead of about 3.33, and the error grows toward the far edge of the map.

I will reorder each expression so `_x` is multiplied by the map width first and divided by the tiny-map width last. That way only the final coordinate is rounded, not the factor. I could switch to floating point, but reordering is the smallest change and keeps the result integral for `setViewTo`. One thing to check: `_x * getMapWidth()` is now an intermediate product. It should stay far below int overflow for realistic map sizes, but that needs a quick look. A test should click the tiny map's right or bottom edge with a non-divisible size, such as 1000 and 300, and assert the view centres near the map's right or bottom edge, not about 10% short.